On touch-screen kiosks, one tap on a popup control often acts twice. In the ice cream popup, tapping back can skip a level, and tapping a menu tile, a category tab or a flavour can repeat the action. Other popups and the loading screen's start button show the same double action. Mouse users see each click act once. Every control should act exactly once per tap and once per mouse click, and touch should still respond when the finger goes down. Today a tap can leave a customer on the wrong screen or select a product twice.

In IceCreamPopup each interactive node gets two handlers: setOnTouchPressed and setOnMouseClicked. The back button, the second back button, the menu tile vBox, the category tab buttons and the variant tiles all call the same method from both. JavaFX turns a touch into mouse events as well. So one tap runs the touch handler when the finger lands and then a synthesized mouse click when it lifts, and the action runs twice. The back button shows it most clearly. handlePopupBackButtonClick reassigns the back button's handlers as it changes level, so the later synthesized click probably runs the new mode and goes back a second step. The tiles and tabs may re-run loadVariants, selectedTab.set or handleProductSelection.

I will keep both handlers and make each mouse handler return early when event.isSynthesized() is true. Real mouse clicks come through unchanged and touch still reacts on press. Dropping the touch handlers and relying on synthesized clicks would also stop the double action. But the response would then come on release, and it would depend on the synthesized click being delivered. Dropping the mouse handlers would break desktop and mouse use. A time-based debounce or a "handled" flag would add state and timing guesses. isSynthesized gives the exact answer for each event.

The guard has to go everywhere a mouse handler is paired with a touch handler. In this class that includes every place the back button handlers are reassigned: the constructor, the level-2 and level-3 branches in handlePopupBackButtonClick, and secondBackButton. If one reassignment is missed, the double step comes back at that level only. The same pattern exists in MenuOptionPopup, VariantSelectionPopup, StockOutPopup, ProductsSettingsPopup and CustomerLoadingController's start button, so I will change them in the same way. Any other file that pairs the two handlers still needs a look.

A test should fire a MouseEvent with synthesized set to true at each guarded node and check that the action does not run. The same event with synthesized set to false should run it once, and a TOUCH_PRESSED should run it once. For the back button, the test should tap from the variants level and check that the popup ends on the first level, not further back.